The YouTube music provider class is hard to read and maintain because its imports rename common types and functions to meaningless short aliases. The player is typed as `a_2`, the listener interface as `d_2`, and the coroutine call that resumes playback reads `z0.a(r0.Main)`. Anyone touching the listener callbacks or the auto-resume logic has to decode these aliases first, and the same pattern appears in several other files. The file should refer to the YouTube player, its listener, and the coroutine helpers by their real names. Behaviour must stay exactly the same.

Right now the class implements `MusicProviderInterface` and a listener interface imported as `d_2`. That alias is really `YouTubePlayerListener` from the androidyoutubeplayer library. The `player` property and every callback parameter (`onReady`, `onStateChange`, `onPlaybackQualityChange`, `onPlaybackRateChange`, `onVideoDuration`, `onVideoId`, `onCurrentSecond`, `onError`, `onVideoLoadedFraction`, `onApiChange`) are typed as `a_2`, which is `YouTubePlayer`. In the PAUSED branch of `onStateChange`, the code checks that playback wasn't paused by the user, that the ON_TOP permission is granted, and that the manager still thinks it is PLAYING. If so, it runs `z0.a(r0.Main) { delay(400L); player.play() }`. That is `GlobalScope.launch(Dispatchers.Main)`, written through three aliases. The aliases add nothing: no import clashes with another `YouTubePlayer`, `launch`, `Dispatchers` or `GlobalScope`, so every reader pays the cost for no reason.

The fix is to import the real names and use them everywhere. I considered keeping aliases but choosing descriptive ones, for example `YtPlayer`. I'd rather not. The unaliased names are what the library documentation and IDE completion use, and the neighbouring cleanup in the other files (`Alerter`, `ExponentialAlgorithm`, `ManagedChannel`, `ManyToOneCall`, `CoroutineScope`, `GlobalScope`/`Dispatchers` in the alerts fragment) goes to plain names too. Consistency across the codebase matters more than shorter type names.

The one subtle spot is `launch`. It is an extension function on `CoroutineScope`, and it was imported as `a`, so `z0.a(...)` was an extension call on `GlobalScope`. With the alias gone, the call becomes `GlobalScope.launch(Dispatchers.Main)`. It has the same receiver, dispatcher, lambda, `delay(400L)` and `player.play()`, so the semantics are identical. I need to make sure nothing else in the file still refers to `a`, `r0`, `z0`, `a_2` or `d_2`. Once the imports change, any leftover reference would fail to compile, which at least makes the mistake loud rather than silent. I should also check that no local variable or parameter in the file is named `launch`, `Dispatchers` or `YouTubePlayer` and would shadow the import. Nothing in the class body looks like that, but it deserves a look.

The override signatures must still match the listener interface exactly. Since `YouTubePlayer` and `a_2` are the same type, the `override` modifiers remain valid and the class still satisfies `YouTubePlayerListener`. The `player` property stays `internal lateinit`. `onReady` still assigns it and sets `isPlayerReady` when not playing. `onError` still calls `MusicPlayerManager.instance.next()`, and `onVideoDuration` and `onCurrentSecond` still update `playingDuration` and `playingElapsed`. I'm also dropping the stray blank line between the imports and the class declaration. That is purely cosmetic.

The same aliasing shows up elsewhere: the alerts fragment and its closure, the live-session socket manager, the notification listener closure, and the REST manager's backoff builders. Those files get the same treatment so that the aliases disappear project-wide. Otherwise the next reader finds a mix of both styles.

No behaviour changes, so there is nothing new to test functionally. The main check is that the project compiles with all aliases removed. Beyond that, a test around `onStateChange` should pin down that a PAUSED state with the ON_TOP permission, a non-user pause and a manager state of PLAYING still schedules `player.play()` on the main dispatcher after the 400 ms delay. It should also check that `onError` still advances to the next track. Either a fake `YouTubePlayer` or a test dispatcher would make that assertion straightforward.